Several places in the Compose UI code bind a local variable of the unclear type y7e to z7e.b (and, in one file, to DpValue.b) just before working with dp sizes such as 48, 24, 40 or 20. The names say nothing about what the value is, and readers have to guess that it is the dp unit companion. These references should use the standard Compose Dp companion by its real name, so the sizing code reads clearly and depends on the public library type rather than opaque helpers. Behaviour must not change.

In ComposeScreenParts there are three spots, each right before a size modifier, that assign z7e.b to a local typed y7e. The first is in the placeholder block that draws two rounded boxes of 48 by 24 and 31 by 16. The second is before a 40 offset on a full-width row. The third is before a 20 icon size. The local is never read afterward. The sizes are passed as plain floats to sf40.s, sf40.k and sf40.q. So the variable only marks that dp units are in play. Its type and source are unclear, and that is the whole problem: a reader sees y7e and z7e.b and cannot tell this is the Dp companion.

I'm replacing each of these with Dp.Companion typed as Dp.Companion, and importing androidx.compose.ui.unit.Dp. I'm keeping the unused local instead of deleting it. The change stays a pure rename, and it matches how other files state dp-sized constants alongside the same marker. I leave the float literals alone rather than wrapping them in Dp values. The callee signatures take floats here, and changing the call shapes would risk behaviour. The same replacement has to go everywhere the pattern appears, including UnitScale, ComponentTokens, LabelKt, DsNotificationCounter and UnauthorizedScreen, where the source is DpValue.b. Any remaining users of y7e or z7e may still need a look.

The check is that the code compiles with the new import. Any existing UI or screenshot tests should show the same sizes and layout, since none of the numbers change. A grep for z7e.b should then come up empty.